The project's own thread helper has the same simple name, ThreadUtils, as the utilcode library's class. Files that use both become ambiguous or fail to compile. The in-house helper needs a distinct name so every caller clearly reaches the intended class, with no change in behaviour.

This utility calls ThreadUtils.runOnWorkThread in two places. The first posts the SDK's initFinished result back to a work thread, calling onSuccess(false) when the result is true and taking the failure branch otherwise. The second is the catch around initHardwareSDK, which hands the exception to onFailure, also on a work thread. The trouble is the name clash. Other files are moving their import to com.blankj.utilcode.util.ThreadUtils, so our own class, also called ThreadUtils, can no longer share that short name without ambiguity. I am renaming ours to ThreadUtil. The other option, writing fully qualified names at every call site, would be noisy and easy to get wrong.

I am deliberately not moving this file onto the library class. It depends on runOnWorkThread, and I would need to confirm that the library has a call with the same threading behaviour. The null checks on callback and hardwareCallback inside the lambdas stay as they are. I still need to rename the class file itself, update every other caller, and check this file's import. It may sit in the same package or need a new import line. A test should confirm three things: onSuccess and onFailure still arrive on a work thread, an exception from initHardwareSDK ends in onFailure, and a null callback is quietly skipped.